Importing a Mubu outline from the Files tab create sheet (pasting a share link) should convert it on the server and open the result as a new map in the editor, named after the outline. Today that flow does not reliably end in a correctly opened import.

Today OPEN_TYPE_ONLINE and OPEN_TYPE_PREVIEW are the literals 6 and 7. The comment says they follow the STATE_* open types, but the two no-local-archive opens actually carry state values. MapImporter sets STATE_SYNCED for an .xmind import, and the Mubu import is expected to carry STATE_FAILED. So code that compares getOpenType() against these constants probably never matches for those imports.

Rather than teaching each caller to write 6 or 7, I alias the constants to STATE_SYNCED and STATE_FAILED. That way whatever the importers set and whatever the editor checks agree by construction. The names stay because callers refer to them, and I rewrite the comment to say what they now mean. A risk remains: any code that checks getOpenType() against STATE_SYNCED or STATE_FAILED for other reasons now overlaps with these opens, so those call sites need a look. The fields are also public, static and non-final, which I leave as they are.

The Robolectric test walks the whole flow: create sheet, then import chooser, then the Mubu dialog with a share link. It pins that POST /api/convert/42/mubu is called and that an editor intent starts. The parcelled CloudMapFileVO must have display name "Reading list", open type STATE_FAILED, and import path "3kQ9xT7pLm", the id taken from the link.